The shared preferences holder on the session's helper is being renamed: its field `preferences` becomes `prefs`. TimeZoneNotifier still reaches the old name, both where it saves the user's opt-out from the time-zone warning and where it reads that opt-out back. It needs to use the new name, so it keeps compiling and the "don't show again" choice keeps working.

TimeZoneNotifier touches the preferences in two places. When the different-locale dialog event arrives with its boolean extra set, it writes "ee.quavodex.PREF_TIMEZONE_WARNING_HIDE" as true with apply(). Then notifyIfTimeZoneDiffers reads that same flag, defaulting to false, before it compares zone IDs, and it logs and skips the warning if the flag is set. Both places go through sessionManager.sharedPrefsHelper.preferences. The field on the helper is being renamed to prefs, so every caller has to switch to the new name. I'm keeping the change to a plain rename at each call site rather than adding getter wrappers on SessionManager. That matches how the other callers, such as NotifyAreaChoiceChangedUseCase, are being updated.

The keys, the default value, and the use of apply() stay exactly as they are, so preferences users have already stored keep working. Other places that use the old field name still need a search before the rename will compile. A test should pin down the round trip: after the opt-out event with the extra true, a later mismatch between the system and cinema zones logs the opt-out message and raises no warning.